The story list activities read and write their "read" checkmarks with a bare 0 for the preferences mode. Their ListItem constructors name parameters inconsistently ("sdcard", "recode", "items", "topic") and assign arrayList to itself. This makes the code confusing to maintain. The goal is a cleanup that behaves identically, done consistently across every story screen.

In love_storie, load() and save() call getSharedPreferences("lovstore", 0). The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. The ListItem constructor takes a String named sdcard and stores it in checksetring. It also runs this.arrayList = arrayList, which has no parameter of that name, so it assigns the field to itself and arrayList stays null. I rename the parameter to checksetring and drop the self-assignment. That leaves the fields exactly as they end up today: title and checksetring set, box false until load() fills it, arrayList null.

The box parameter is still ignored, and I leave that alone because this is meant to be a no-op cleanup. The same pattern exists in world_storie, sacses_storie, heltalm_storie, polis_storie, ftna_storie and the others, so they get the same edits, including the comments that describe arrayList and box. The preference file names and "check_…" keys must not change, or saved read states would be lost. A test should confirm that a checkmark saved before the change still loads afterward.